The amendments screen's view model loads its data inline in `init`. Other reference screens, such as FAQs and enhancements, now hand their loading to shared helpers. I want amendments to follow the same pattern, with the state it exposes still starting at Loading and then becoming Loaded.

Right now `AmendmentsViewModelImpl` keeps a private `amendmentsFlow` that starts at `Loading`. In `init` it launches on `viewModelScope`, awaits `writeAmendmentsImpl(publicationId)`, and emits `Loaded(data)`. The public `amendments` getter returns that flow. Because the flow is private, nothing outside the class can write to it. So the loading step can't move into a shared helper the way the FAQs and enhancements view models now use collector objects that write into internal state fields.

I'll rename the flow to `amendmentsState` and make it internal, so a helper in the same module can set it. `amendments` still exposes it as a `StateFlow`. The `init` block will build `LoadAmendmentsSuspend` with the view model and `writeAmendmentsImpl`, then invoke it with the launched coroutine scope.

I still need to check that the helper reads `publicationId` and emits `Loaded` the same way the inline code does. A test should pin down that `amendments` starts at `Loading` and moves to `Loaded` holding the use case's result for the saved publication id.